The answer-feedback list screen no longer compiles. It still imports OnFastClickListener and DialogHelper from the app's own listener and util packages, and it overrides the layout as a Kotlin property. The shared basic library now provides these helpers, and its BaseMvvmActivity expects the layout through a getter function. The screen should build and behave as before on that base.

Right now AnswerFeedbackListActivity pulls OnFastClickListener from com.sw.chatgpt.listener and DialogHelper from com.sw.chatgpt.util. It supplies its layout with `override val layout: Int get() = ...`. Other screens on the same base, like SettingActivity and FeedbackActivity, now use com.sw.basiclib.listener.OnFastClickListener, SettingActivity also uses com.sw.basiclib.dialog.base.DialogHelper, and they override `fun getLayout(): Int`. AnswerFeedbackDialog moves from properties to getCanBack/getLayout/isFullWindow functions in the same way. So the base class is probably a Java-style getter now, and the property override no longer matches anything.

I'll point both imports at basiclib and turn the layout into a `getLayout()` function that returns R.layout.activity_answer_feedback_list. The layout id itself stays the same. I'm assuming the basiclib OnFastClickListener keeps the `onViewClick(view)` callback, since the new screens use it. I also assume DialogHelper keeps its `show(context, dialog)` form, which SettingActivity uses. The uses in this file, such as FeedBackReplyDialog, still need a check against those signatures. The old app-package classes can probably be deleted once nothing else refers to them. A build, plus opening the list and tapping a reply, should confirm that the layout inflates and the dialog still opens.